In ChangePinForm, the three PIN field builder methods declare their return type as the fully qualified com.codename1.ui.Container. The class already extends Container, so the long name is noise. Tidy the signatures to use the short name, with no change in behaviour.

ChangePinForm extends Container, and buildSmsPinField, buildNewPinField and buildConfirmPinField each declare com.codename1.ui.Container as their return type. The short name already resolves in the class header, so it probably resolves to the same com.codename1.ui.Container inside the body. I still need to check the imports to confirm there is no other Container that would shadow it. Each method creates a NumericPasswordField, stores it in a field and returns it. That only compiles if NumericPasswordField is a Container, so shortening the declared type changes nothing for callers.

I'm only touching the return types. I'm leaving the field setup alone: the maxLength of 4 and the translated titles stay as they are. No new test is needed. Compiling and running the existing tests for this form is enough to show the form is built the same way.